The Graph request classes, including the large event-attachment upload, take the Graph client as an opaque type (`ht8.b_2`) and walk it through unreadable accessor names such as `F0()`, `g(...)` and `I0()`. These paths need comments to be understood and are easy to misread. The requests should use the Graph SDK's public `GraphServiceClient` and its named `users()`, `byUserId(...)` and `me()` navigation. Behaviour and routing must stay exactly as they are.

In this file, `createUploadSession`, `internalRequest` and `request` all take the client as `ht8.b_2`. The upload-session builder picks a route. If `calendarOwnerEmail` is non-blank, it goes through `F0()` and `g(ownerEmail)`, with a "Users" comment. Otherwise it goes through `I0()`, with a "Me" comment. Either way it then calls `I()` for events. Only the comments say what each call means. The other request classes I'm touching (draft create/update, reply, mailbox lookup, attachment reads, `AddEventAttachment`) use the same opaque type and calls. So I'm changing the parameter type everywhere to `com.microsoft.graph.serviceclient.GraphServiceClient` and renaming the user and me steps to `users()`, `byUserId(...)` and `me()`.

I'm limiting this to the client type and the users/me navigation. The deeper builders (`I()`, `h0()`, `b0()`) and the model types (`bya.b_2`, `vpd`) stay as they are for now. Renaming everything at once would widen the risk. The choice between owner and me must not move: `takeIf { !it.isNullOrBlank() }` keeps null and blank emails on the me route. Callers passing `ht8.b_2`, and the base request classes' `execute`/`invokeSdk` signatures, probably need the same type change, and I still need to check them. Tests should confirm that a non-blank owner email resolves through `byUserId` with that exact value, and that null or empty emails fall through to `me()`.